The stat charts in the album detail header draw a line chart, but the code behind them still talks about bars. The local variables are called barEntry and barDataSet even though they hold line entries and a LineDataSet. The doc comment speaks of "the rightmost bar", and the animation comment says "all bars are equal". Anyone reading or changing this code is misled about what is drawn. The names and comments should describe points on a line so the code matches what users see. Chart behaviour must stay exactly as it is.

In bindStat, the adapter builds up to five Entry objects from albumStats. Each entry is stored in a local called barEntry and added to a list. The list is wrapped in a LineDataSet named barDataSet, which gets an integer value formatter, the #00A9F2 line and circle colour, circle radius 4 and no circle hole. That set is passed to a LineData and given to binding.chart. The doc comment above the method says entry 0 supplies "the rightmost bar". Further down, a comment says k is 0 "only when all bars are equal". Nothing here is a bar chart, so the naming probably survives from an earlier bar-chart version of this view, and it no longer fits.

My fix is a rename only. barEntry becomes entry, barDataSet becomes dataSet, and the two comments say "point" and "points" where they said "bar" and "bars". I considered lineDataSet, which a sibling screen uses for the same kind of set. But dataSet is enough inside a method that only ever builds one data set, and the data variable is already called data. The local entry shares its name with the parameter of the anonymous IValueFormatter's getFormattedValue. A local declared inside the loop is out of scope where the formatter is created, so there is no clash. Javac would accept it even if there were one, since a method parameter of an anonymous class may shadow an enclosing local.

The min/max calculation, the Y-axis maximum rule, the X-axis setup and the choice between animateX and the other animation do not change. Every call on the data set keeps the same arguments, so the rendered chart should look identical. A similar cleanup of misnamed axis locals is happening in PopularFeelingsActivity, where the redundantly fetched X-axis and left-axis locals are folded into xAxis and leftAxis. It is worth a quick look at other chart code for leftover "bar" wording.

No behaviour changes, so a test has little new to pin down. A useful one would still check the output for a fixed albumStats list. The chart data should have one data set with at most five entries. The last x position should take its value from entry 0. Values should be labelled as integers. The axis maximum should follow the min-plus-step rule for both a wide spread and flat data.